The contest-selection view model builds two separate date formatters with the same pattern and locale to produce the start and end of the seven-day contest window. The duplication invites the two strings to drift apart later. One shared format should produce both strings, with the output unchanged.

Right now the method takes a Calendar at the current time and formats it as a zone-less local timestamp using a freshly constructed SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. It then adds seven days to DAY_OF_MONTH and constructs a second, identical SimpleDateFormat to format the end. Nothing is broken, but if someone edits the pattern in one place and not the other, getContests would receive mismatched from and to strings. I'll build the formatter once in a local variable and use it for both calls.

Keeping it local rather than making it a static field matters, because SimpleDateFormat isn't thread-safe. A method-local instance avoids that concern entirely. The calendar logic and the existing comment about a local time without a zone stay as they are, so the request parameters don't change. A test could fix the clock and check that the two strings are exactly seven days apart in the same format.